On the crowdfunding list screen, if a page request fails with an HTTP error or returns an empty body, the pull-to-refresh indicator keeps spinning. Once an empty or failed page is seen, load-more stays off until the screen is rebuilt, and a refresh that returns no items leaves the old items showing. Refresh and paging should recover normally after such responses.

In onResponse, when the response is not successful or the body is null, the code returns right after hiding the progress bar and the loading view. It never reaches showData, so mainRefreshView.onHeaderRefreshComplete is not called and the header spinner never stops. In showData, an empty data list turns off setEnableBottomLoadMore, and per the existing comment only initViews turns it back on. So one empty page disables paging for the life of the view. Also, on an empty refresh the adapter is never given the new empty list, so stale items stay visible.

My plan is to send the error case through showData(null, refresh), treating it like a failed request, instead of duplicating the indicator cleanup. In the non-empty branch I turn load-more back on. In the empty branch I clear the adapter only when refresh is true and data is non-null, meaning a real empty page. A null from an error then keeps what is already on screen rather than wiping it. A test should check that the header refresh completes on an HTTP error, that items survive an error, that an empty refresh clears the list, and that a later page with data turns load-more back on.